Several activities carry small bits of redundant code: needless String.valueOf calls when building request URLs, temporary variables used only once, extra casts and parentheses, and fully qualified names where a plain import would do. This clutter hides what the code does. The cleanup must leave behaviour exactly as it is.

In WeatherForecastActivity, onMenuItemSelected stores item.getItemId() in a local itemId that is read only once, in the switch. The forecast request concatenates String.valueOf(this.preferences.getResortId()) into the URL, but the other operands are strings already, so Java converts the id on its own. I'll switch on item.getItemId() directly and drop the String.valueOf. Each string has the same value for any resort id, and the service sees the same request.

The same patterns show up across the project, so I'll fix them everywhere at once: the other URL builders, the separately declared locals in the resort-caption code, the (CharSequence) cast on getText(), extra parentheses, and qualified android.view names that just need an import. This is purely mechanical, so I won't add tests. It should be enough to compile and check that the requested URLs stay identical, for example for resort id 12.